The refresh and load-more listeners in this order-message list fragment refer to the SmartRefreshLayout callback parameter through the cryptic single-letter type `j`. Refer to it by the readable `RefreshLayout` interface type, matching the other screens, so the listener code is understandable and consistent across the app.

In setListener, the fragment registers an anonymous com.scwang.smartrefresh.layout.c.e on refreshLayout. It overrides a(...) to load the next page and a_(...) to call resetRequest() and reload from the first page. Both callbacks take a parameter typed as `j`, imported from com.scwang.smartrefresh.layout.a. That name says nothing about what the object is, and the same callback shape is spread across many activities and fragments. I'm moving all of them to com.scwang.smartrefresh.layout.api.RefreshLayout together so the listener signatures read the same everywhere.

The override bodies stay as they are. Only the import and the two parameter types change. The listener interface name `e` and the method names `a` and `a_` are also left alone. They are unclear, but renaming them is a wider change than this one. What I still need to check is that `e` really declares its methods with the RefreshLayout parameter type. If it does not, the @Override annotations will not compile. A build of this module, plus a manual pull-to-refresh and load-more on this list, should confirm that both callbacks still fire and that paging still behaves as before.